The exit dialog in ProfileActivity names its two buttons `Cancle` and `Yes`. The first is misspelled, both are capitalised like types, and neither says what the button does. The wanted outcome is clear, conventionally cased names, consistent with the similar exit dialog cleanup elsewhere in the app.

In ProfileActivity the exit dialog inflates `dialog_exit` and looks up `R.id.textViewCancel` and `R.id.textViewDiscard` into locals called `Cancle` and `Yes`. The cancel one gets a `DialogDismissListener(dialog, 2)`, and the discard one gets a `com.google.android.material.snackbar.m(this, 3, dialog)` listener. Then the dialog is shown and `helper.destroyBanner()` runs. The names are misleading. "Yes" hides that the view is the discard button, and the capitalisation reads like a class name. I'll rename them `cancelButton` and `discardButton` so they match the view IDs, and use the same names being adopted in PatternActivity's exit dialog.

This is purely a local rename. The view lookups, the listener classes and their arguments, and the show/destroyBanner order all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the unclear listener class name alone and won't guess at its meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the existing dialog behaviour still holding.